The patient cycle screen is unreliable when its cycle data loads at an awkward moment. If the network response comes back after the user has left the screen, or while the activity's state has already been saved, the app can crash when it tries to build the tab forms. Reloading the data, and recreating the screen after rotation, can also leave old cycle forms stacked underneath the new ones in the content area. The screen should ignore results that arrive after it has closed, never crash on late fragment updates, and always show exactly one set of cycle forms.

Right now the activity fetches the patient's cycle info in the background, and `_onNext` stores the result and goes on to rebuild the UI through `setData`. Nothing checks whether the activity is still alive when the response comes in. `setData` clears the tabs with `removeAllTabs`, fills in the name and tabs, and then uses the support fragment manager to add the `PatientCycleFragment` for the current tab into `R.id.fl_layout` with a plain `commit()`. Switching tabs in the listener also uses `commit()`.

That gives two problems. First, `commit()` throws once the activity has saved its instance state. So a response that lands while the activity is stopped or finishing crashes the app, and so does a tab switch that happens at an awkward time. Second, `setData` only ever adds fragments. A reload adds fresh forms to the same container, and the previous ones stay attached behind them. After a configuration change, the fragment manager restores the old `PatientCycleFragment`s by itself, and `setData` then adds new ones on top. `currentFragmentId` also keeps its old value across a reload, so the "hide the current one" step can point at the wrong fragment.

My fix has three parts. I'll add a `mDestroyed` flag that is set in `onDestroy` and checked at the start of `_onNext`, so a late response is simply dropped. A cleaner option would be to unsubscribe in `onDestroy`, but that depends on how the base subscriber and request wrapper expose the subscription, which I'd still need to check. The flag is local and dependable. Next, at the start of `setData`, I'll loop over `getSupportFragmentManager().getFragments()`, remove every `PatientCycleFragment` in one transaction, and reset `currentFragmentId` to 0. Going through the manager's list catches the restored instances that `mFragments` doesn't hold, not just the ones I created. Filtering by type keeps any other fragments untouched. Finally, I'll change every `commit()` in the file to `commitAllowingStateLoss()`. Losing the saved state of these transactions is acceptable, because the screen rebuilds everything from freshly fetched data anyway.

There are a few edge cases. `getFragments()` can return null on some support library versions, so I need to check which version the project uses; if it can be null, the loop needs a guard. The removal and the later add are two separate transactions queued in order, so the removal should run before the add. Resetting `currentFragmentId` to 0 fits the no-cycle path, which adds `mFragments.get(0)`, and the start-new-cycle path, which hides `currentFragmentId` while showing the current tab. That hide on a not-yet-added fragment is existing behaviour, and I'm not changing it. The `postDelayed` tab selection can still run after destroy, though it only touches views. The flag doesn't guard against calls from anywhere other than `_onNext`.

Nothing outside this activity has to change. `PatientCycleFragment` keeps its current API, and I only need one new import, `Fragment`.

For tests, I want to check these cases. Finishing the activity before the request resolves should cause no crash and no fragment changes. A response delivered after `onSaveInstanceState` should not throw. Calling `setData` twice should leave exactly one visible `PatientCycleFragment` in `fl_layout`. Rotating the screen and reloading should leave no duplicate forms. Switching tabs after a reload should hide and show the right fragments.